The Initialize server integration tests cover only part of the job surface. They cannot yet exercise a till rereading its settings and parameters, or flows that call out to a neighbouring HTTP service. We want tests for those paths too. To support that, each test has to start from a clean I02 database state, including till extension info, coupon relations, payment templates and their items. Tests also need a way to run a small local stub service, seed it with data, and have it answer before the code under test calls it. Without this, the new tests would leak rows between runs or race a service that is not yet up.

InitializeServerTestBase starts the server on a free port. Before and after each test it runs a fixed list of DELETE statements scoped to erpCode 'I02', ending with a blanket DELETE FROM test. That list stops at payindetail. The new test tillRereadsItsSettingsAndParameters inserts into syjmainextinfo, paytemplate and paytemplateitem. Other new tests probably touch fdccouponrelation. Any of those rows would survive into the next run and break primary-key inserts or skew the query results.

I extend the cleanup list, keeping the same shape and scoping to erpCode 'I02' where the table has that column. paytemplateitem is the exception. The test inserts it with itemId, templateId, paycode, dispseqno, level and folderFlag, and no erpCode, so I delete it by the fixed id 880611 that the test uses. If a test later inserts a different item id, this list must grow with it. The cleanup is an ordered array run before and after each test, so the order matters little here, but I keep DELETE FROM test last as it is now.

Some flows call a neighbouring HTTP service. For those, I add a static startStub helper. It launches a stub with the current JVM's java from java.home, running a single-file source from ../stubs/ with the port as an argument and output inherited. It then posts the seed body to the stub's URL until it gets a 200. The loop tries at most 100 times, sleeping 100 ms between tries. That one loop both waits for readiness and seeds the stub, so I need no separate health endpoint. The post helper swallows every exception and returns false, because connection refused is the expected result while the stub is still booting. The helper does not fail if the stub never answers. It returns the Process, and the calling test has to destroy it and will fail on its own assertions.

Tests using this should probably pick the port with a ServerSocket, as the sibling test imports, and point the code under test at it. The relative ../stubs path assumes the working directory is the module folder, which still needs a check against the build setup. The tests should pin down that cleanup leaves no I02 rows in the new tables, and that stub-backed calls see the seeded data.